The video tab adapter extends a base class called a_2 and overrides methods named a, b and c, which return types c_2 and d_2. It is hard to tell what any of these do, so the file is hard to read and maintain. The adapter should be written against the magicindicator navigator adapter API by its readable names, with the same tab behaviour: one title per tab and no indicator.

Today TabAdapter subclasses a_2 from x.b.a.a.f.c.a. It overrides a() to return tabs.size, c(context, index) to return a YQCommonPagerTitleView built from item_video_tab, and b(context) to return null. The comments ("Number of tabs", "Builds the title view", "No indicator") match the signatures to CommonNavigatorAdapter's getCount, getTitleView and getIndicator, with IPagerTitleView and IPagerIndicator as the return types. The activity already uses CommonNavigator from net.lucode.hackware.magicindicator, so I will import the real abs package types and rename the overrides. I will not wrap the cryptic types. The method bodies stay untouched. A wrong mapping would fail to compile as an override, so the compiler catches most mistakes.

One edge case is that getIndicator keeps a nullable Context and a nullable return. The adapter returns null on purpose to show no indicator, so the nullable return must stay. The same swap is needed wherever a_2, c_2 or d_2 from that package are still used, for example the homework/PDF activity's inline adapter and its b_2.a dip conversion, which becomes UIUtil.dip2px. A check should confirm that the tab count matches tabs.size, that tapping title i still selects pager page i, and that no indicator is drawn.